Searching for songs crashes the search screen once a page of results comes back. The singer songs screen crashes the same way. Loading results should no longer crash either screen, even though the found songs are still not listed as rows.

In SearchActivity, gameArenaAdapter is never assigned, so recyclerView.setAdapter gets null. Then, when a song page arrives in onNext, the code adds the content to songList and calls gameArenaAdapter.notifyDataSetChanged() on that null field. That call crashes. As a result, mRefreshLayout.finishLoadmore() and the reset of isLoading never run either. SingerSongsActivity has the same pattern in its onNext. There is no adapter for songs to create, so filling in the field properly is a larger piece of work than stopping the crash.

I'm guarding the notify call with a null check in both activities. The rest of the callback then still runs: songPage is updated, songList grows, load-more finishes and isLoading is cleared. I'm also updating the comments to state plainly that found songs are not shown as rows. A test should deliver a page to onNext and confirm that there is no exception, that isLoading ends false and that songList holds the new content.